The staking info click listener depends on a holder type and a helper class whose names say nothing. Its parameter checks and string comparisons go through calls like `g` and `b` on `x.f_2`, and the selected-chip holder is typed `zf.p_2`. Anyone reading or changing this listener has to guess what these do. The same unclear helpers appear in other click handlers and fragments, which are being moved over as well. This listener should use the standard Kotlin runtime classes for its null checks, equality tests and mutable int holder, with its behaviour left exactly as it is.

Today `StakingInfoClickListener` stores a `zf.p_2` holder for the selected chip index. `onClick` first calls `x.f_2.g` on the holder, the view holder and the item, each with a label such as "$selectedChipIndex". It then writes the clicked position into the holder's `d` field and fills the row's text views. For the renew, type and enable values it uses `x.f_2.b` to compare against "Y", "FLEXIBLE" and "1". The labels and the call pattern tell me `g` is a non-null parameter check and `b` is a null-tolerant equality test, but the names themselves give none of that away.

I want to use the named Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` replaces `g` with the same label strings. `Intrinsics.areEqual` replaces `b`, and `Ref.IntRef` replaces the holder type in both the field and the constructor. The other option is to keep the calls and just add comments explaining `g` and `b`. That leaves every call site still unclear, and it doesn't line up with the other files getting the same treatment. `ClickDispatcher`, `SelectNetworkFragment` and `CardListFragment` all switch to `Intrinsics` and related runtime classes, so doing the same here keeps the codebase consistent.

Behaviour must not move. The "else" branches exist to cover null as well as any non-matching value, so the new equality call has to be null-safe in the same way. With `areEqual`, a null renew still shows "ندارد", a null type still shows "قفل شده", and a null enable still goes to the disabled branch. The order stays the same: the position is stored before any view update, and the stake button and the disabled label are both set on every click so a recycled row doesn't keep stale state. The write to `chipIndex.d` stays as it is. I still need to check that this field name exists on `Ref.IntRef` as the project resolves it, since the standard class calls its value `element`.

Whatever constructs this listener, probably the staking adapter's bind code, has to pass the new holder type, so those callers need a look at the same time. The imports for `Ref` and `Intrinsics` go at the top of this file.

A test should bind a row, click it, and assert that the shared holder now holds the clicked position. It should then check the texts for renew "Y" against another value and against null, and for type "FLEXIBLE" against other values. It should also confirm that enable "1" shows the stake button and hides the disabled label, and that any other value, null included, does the reverse.